In the number picker manager, the final copies of the maximum and minimum times that the hour/minute/second pickers and their change listeners rely on are named `is_max` and `is_min`. Those names read like boolean flags, and they don't follow the camelCase style of the rest of the file, even though each holds a three-element hour/minute/second array. Please give these two arrays names that say what they hold, so the range-clamping logic is easier to follow and review. Picker ranges, values, visibility and listener behaviour must not change.

Right now the method ends up with `max` and `min` as hour/minute/second arrays and makes final copies, `is_max` and `is_min`. Everything that follows uses those copies: the range and value setup for `npHour`, `npMinute` and `npSecond`, the two anonymous `OnValueChangeListener` instances, and the check that hides `rlHour` and `rlMinute` when the maximum hour, and then the maximum minute, is 0. The logic holds together. The problem is the names. An `is_` prefix tells a Java reader to expect a boolean, so a line like `if (current[0] == is_max[0])` reads as if it compares against a flag, not against the hour part of the upper limit. The underscores also stand out against the camelCase used elsewhere, such as `npHour`, `rlMinute` and `npSecond`.

I'm going to rename them `maxHms` and `minHms`. The suffix shows that each array is split into hours, minutes and seconds in that order, which matches the comment about 3725 s becoming {1, 2, 5}. This is a pure rename: every read of `is_max[i]` or `is_min[i]` becomes the same index on the new name, and no condition, assignment or call order changes.

The code itself points to another option: drop the copies and use `max` and `min` directly. I'm not doing that. The copies are declared `final` just before the anonymous listener classes capture them. That suggests `max` or `min` is probably assigned more than once earlier in the method, which would stop them being captured directly. I'd have to check before relying on that. A rename keeps the capture question out of this change and keeps the change mechanical.

One spot already bypasses the copies: the initial minute setup calls `npMinute.setMaxValue(max[1])`, while the matching minimum branch uses the copy. `is_max` is assigned from `max` and is the same array object, so this makes no difference as long as `max` is not reassigned after the copy is taken, which I should confirm. I'll leave that call as it is so the change stays a rename only. The ordering the comment describes also stays as it is: for each picker the maximum is set before the minimum, and both before the value.

Nothing outside the method should need to change, since these are local variables. I still want to search the rest of the class for `is_max` and `is_min` in comments or in other methods that use the same pattern, so no stale name is left behind.

Because behaviour has to stay exactly the same, a test should pin down the clamping rather than the names. With a maximum of 3725 s, setting the hour to 1 should limit the minutes to 0..2, and then minute 2 should limit the seconds to 0..5. Any other hour should allow 0..59 minutes and full seconds. The minimum should work the same way at the lower boundary, both in the initial setup and after hour or minute changes through the listeners. A maximum hour of 0 should hide the hour column, and a maximum of 0 hours and 0 minutes should also hide the minute column. If such tests already exist, they should pass unchanged. If they don't, adding them before the rename gives a baseline to compare against.